The request serializers, OptionalPowRequest among them, hand the raw result of beginStructure straight to code that expects the composite decoder or encoder type. Serialization and deserialization should work through that composite type the same way in every request and model class.

Right now OptionalPowRequest's deserialize assigns decoder.beginStructure(descriptor2) directly to a CompositeDecoder local. Its serialize does the same with encoder.beginStructure(descriptor2) into a v_2 local, a type whose name is unclear. The rest of each method then calls element-level operations on those locals, such as B(descriptor2) for the encodeDefaults check. Probably the structure that beginStructure returns is not itself that composite type. So each serializer needs to wrap it, passing the structure into the CompositeDecoder and v_2 constructors. I am not going to add a cast or change what beginStructure returns. Other serializers, LoginRequest, HistoryRequest, Comment and the Home classes, need the same wrapping, and several of them currently call decoder.a or encoder.a. Fixing them all in the same way keeps the serializers uniform.

The element logic stays as it is. The pow field is still written only when B reports that defaults are encoded or when the value is set. That makes it worth checking that the wrappers forward B, z and A to the underlying structure. A test should round-trip OptionalPowRequest with pow null and with pow set, under both encodeDefaults settings. It should also confirm that deserializing an input without pow still gives null.